The branch locator screen no longer fits the rest of the app. It is built on its own set of map, marker, location-client and permission helper types, with unclear member names such as a bare `h` field and `c`/`b`/`f` calls. The other location screens now use the standard Google Maps, location and AndroidX APIs. The screen also crashes the first time the map/satellite toggle is tapped. The screen should work on the same APIs as its siblings, with readable calls, a toggle that works from the first tap, and drag-handle touch handling that other listeners can reuse.

Today the screen implements `MapReadyCallback` and `MapHandle`'s click interfaces, and it stores `MapMarker`/`MapMarkerOptions`. It gets location from a `FusedLocationProvider` built by a factory and listens through a `LocationUpdateCallback`. Several calls on these types have names I cannot read with confidence: `builder.h = false`, `builder.c(...)`, `builder.b(...)`, `ActivityCompat.f(permission, this)`, and `marker.delegate.isVisible()` in the bounds loop. The sibling screens in the common package are moving to `GoogleMap`, `Marker`, `MarkerOptions`, `OnMapReadyCallback`, `PlatformLocationClient` and `LocationCallback`, plus AndroidX `ActivityCompat`/`ContextCompat`. This screen should match them, so one set of types flows through the whole feature.

The crash is simple. `MapMode` is declared without a value, and the toggle's checked-change handler calls `MapMode.equalsIgnoreCase("Map")` before anything in this class assigns it. The existing comment says exactly that. I will initialise it to "Map", which matches the default `ChangeMode` and the branch the handler expects on first use. The toggle logic itself stays as it is: `setMapType(1)` and the switch to "Satellite".

For the location request, I keep the builder with `Priority.PRIORITY_HIGH_ACCURACY` and the `LocationDuration - 3000` interval. The commented 7000 ms must still hold. I map the unclear members to the named setters that fit their use here: `setWaitForAccurateLocation(false)`, and `setMinUpdateIntervalMillis` and `setMaxUpdateDelayMillis`, both with the same interval. The client gets constructed directly. `requestLocationUpdates` now receives `Looper.getMainLooper()`, so results arrive on the main thread where the callback touches the map. The rationale check becomes `shouldShowRequestPermissionRationale(this, ACCESS_FINE_LOCATION)`. The argument order flips relative to the old `f` call, and I need to get that right. The bounds loop asks the marker itself for `isVisible()`. Marker icons come from `BitmapDescriptorFactory.fromResource`, and the remaining imports for the calendar, JSON and request-param helpers are repointed to the package names the other screens now use.

In list mode the drag handle's touch lambda calls `MyOnTouch` and falls back to `MapClick()` when that returns false. I want that logic callable from a shared touch listener elsewhere in the app. I considered leaving the lambda and duplicating it, but that copies behaviour that must stay in step. A public static method that takes the screen, the view and the event keeps one definition. The lambda then just delegates to it, and the return value and fallback stay the same. Making it an instance method would also work, but a static entry point is easier for an external listener that only holds a screen reference.

Edge cases: the "YOU" marker and untagged markers still only hide the detail panel in `onMarkerClick`. Clearing `CurrentMarker` before the non-zero lat/lng check is untouched. `onMapReady` still enables the map location through `RequestParamBuilder` before storing `TheMap`. I still need to check that `LatLng`, `LocationRequest`, `LocationResult` and `Priority` resolve to the same library as the new types. I also need to check that `PlatformLocationClient` really accepts an activity in its constructor and that `removeLocationUpdates`, if called elsewhere in the class, still compiles against it.

Tests should pin down four things. The first toggle tap must not throw, and it must leave `MapMode` as "Satellite". The built request must carry the same interval for the base, minimum and maximum-delay values. The touch helper must return `MyOnTouch`'s result, and it must call `MapClick` only when that result is false. Marker click on a "YOU" tag must hide the details without looking up a branch.